When loading playlists or themes fails in a way represented as a `Result.Failure` instead of a thrown-exception failure, the screen misbehaves. The playlist path does not show the empty list it should, and the themes path tries to treat the failure as a successful response without reporting the error. Both kinds of failure should behave identically.

Right now the continuation recognises only one failure shape, `ThrowableFailure`. For playlists, anything that is not that shape is cast to `PlaylistListResponse?`. A `Result.Failure` would therefore be cast as if it were a response, instead of becoming null and leaving an empty list. For themes, the `!is ThrowableFailure` check lets a `Result.Failure` fall through into the cast to `PaginatedThemesResponse`. Then `themesError` comes only from `Result2.exceptionOrNull`. I am not sure that helper pulls the exception out of every failure wrapper, so an error may never reach `_isLoading` as a description.

I am widening each failure test to cover both `ThrowableFailure` and `Result.Failure`. For the themes error I keep `Result2.exceptionOrNull` first and fall back to `ThrowableFailure.exception`, so a description is always produced when a `ThrowableFailure` arrives. I am not adding a shared helper because there are only two call sites. Behaviour on success should stay the same: playlists are set from the response, themes replace the list, and on a themes failure the previous list stays. Tests should feed both failure kinds into each branch. They should check that playlists end up empty with loading set to false, that themes keep the old list, and that `_isLoading` receives the described error.